When a reactor core run finishes, the delayed step that is meant to turn a still-standing red core dark blue does not check that the red core is actually there. Whatever block now sits at the core position can be replaced if it passes a generic state check. Only a red reactor core that is still present should become dark blue. Anything placed there in the meantime must be left alone.

In both right-click branches of Rightklick_EventProcedure, the work queued for 2000 with BedrockStuffMod.queueServerWork reads the block state at the core position. It then gates the extinguish sound and the swap to dark blue on method_26225(). That is a property of the block state, not a test of block identity. If the player broke the red core, or something else now occupies the spot, any block that passes that check gets swapped. Stone or another block could be turned into a dark blue core. The existing comment in the first branch already admits that it tests "whatever block is at the core position".

I'll change the condition in both branches to compare method_26204() against BedrockStuffModBlocks.REACTOR_CORE_RED. This is the same identity check the codebase uses elsewhere, for example against class_2246.field_10477. Both copies need the same fix, and I'll rewrite the comment to match. The separate cooling of the glowing obsidian is outside this condition and probably stays as it is. A test should place the red core, replace it before the delay ends, and check that the new block survives. A second test should leave the core in place and check that it turns dark blue with the sound.